The callbacks handed to subscribe in SingleTaskObserver still implement Kotlin's Function1, with a one-method override named a. Most of the project's subscription and observable code is moving to the project's own one-argument converter interface. The success and error handlers here should conform to that interface too. Results and errors must still reach onResult and handleError as before, so this observer keeps working once subscribe no longer accepts Function1.

Right now the constructor builds two local classes, SuccessHandler and ErrorHandler, both extending Lambda and implementing Function1. Each overrides a(Object). SuccessHandler casts its argument to Pair and calls onResult. ErrorHandler casts to Exception and calls handleError. Both return Unit.INSTANCE. They are passed to single.subscribe with Function1 casts, and the result is stored in subscription so dispose can cancel it. The other consumers in the project, such as RestoreErrorIgnorer, IgnoreStateConsumer and the SerialTaskQueue callbacks, are switching to Converter2 with an apply method. That means subscribe here probably expects Converter2 as well, and this file would stop compiling or fail the cast.

I'll make both handlers implement Converter2 and rename the override from a to apply. I'll change the local variable type and the two casts in the subscribe call, and drop the now-unused Function1 import. Lambda stays as the base class, which fits what DisposableObservable now does too. The bodies stay as they are, so the behavior is unchanged. A test should check that a success value reaches onResult and an exception reaches handleError. It should also check that the subscription is set after construction.